Several Robolectric job tests each carry their own copies of the same small helpers. These cover waiting for the next started screen, typing into or reading a field, waiting for an activity to finish, and waiting for a toast. The copies drift in name and detail and clutter every test class. One shared set that all the tests use is wanted.

In AccountJobTest, waitForNext(Class) polls idleUntil with a Callable that stores nextStarted() in a one-element array until it is non-null. It then asserts the component class name and returns the intent. A private type() casts the view to EditText and sets its text. StartJobTest has the same polling loop without the assertion. MeJobTest, CardJobTest, ShopJobTest and AccountRulesTest between them have their own text, type/fill, waitUntil/waitFinish and waitToast. CardJobTest's text casts to EditText while MeJobTest's casts to TextView.

Since every class already extends TestKit, I'm moving these helpers there as public statics. That is better than having tests import them statically from CardJobTest, as ShopJobTest does now. The shared text() should cast to TextView, since an EditText is also a TextView and both existing callers stay served. AccountJobTest keeps its class-checking overload, now a thin wrapper over the parameterless waitForNext(). Its local type() goes away. The existing account tests should pass unchanged, which checks that the behaviour is the same.